Credential lookups are inconsistent: each caller fetches environment keys and secrets through a differently named call. I want every caller, including the ESB token request, to read credentials one way. They should come from the settings file the app ships with, and a missing key should read as an empty string.

The ESB token repository currently reads its client id and secret with `SecureCredentials.getValue`. The GSV token repository uses `getSecureData`, and the environment manager uses `getApiKey` for the Gigya key. That is three names for what is really one lookup by environment and key. Now that credentials come from `credentials.properties` keyed as `<environment>.<key>`, I want a single accessor, `get`, and every caller switched to it. A separate name for each caller would only add more of the same scattering. `getCredential` can stay as a plain alias.

In this repository the calls stay wrapped in `environment?.let`. With no environment, `gsvClientId` and `gsvSecret` stay null, as they do today. The existing comment says the request then goes out with empty strings, so that null handling presumably happens further down. When an environment is set, a key missing from the file now yields an empty string rather than failing. A test should check three things. A known `<env>.gsv_client_id` entry should reach the token request. A missing key should become "". A null environment should behave as before.